In ReleaseVideoActivity, the code that works out the OSS object key before deleting an old cover or video carries a redundant `as String` cast. It draws a "no cast needed" warning and adds noise. The cast should go, and the deletion behaviour must stay exactly as it is.

There are two places in ReleaseVideoActivity, one for coverPath and one for videoPath. Each splits the path on "oss-cn-beijing.aliyuncs.com/", checks that the list has at least two parts, then takes `list[1] as String` as the key for `ossService?.deletaObject`. In Kotlin, `String.split` already returns a `List<String>`, so the element is already a String. The cast can never fail and only triggers a compiler warning. I'll just drop it. A suppression annotation or an explicit type on `key` would only keep noise around, and a plain `val key = list[1]` infers String. The `size >= 2` guard stays as it is, so paths without that host still delete nothing, as the comment says.

SupplementActivity has the same pattern, `split[1] as String`, on a typed array, and I'll clean it the same way. The behaviour doesn't change, so no new test is needed beyond a clean build without the cast warning. If there is an existing check that deleting an old cover or video still passes the same key to deletaObject, it should still hold.